Dialogs build the single-entry "type" parameter map for the "pp_open" AppMetrica event in several different ways, each going through its own helper. I want one plain, consistent way across dialogs, so they stop depending on scattered utility helpers and the event reporting is easy to read and keep uniform.

ThemesSelectDialog reports "pp_open" in onCreate by building mapOf("type" to "ThemesSelectDialog") and passing it through the imported toAnalyticsMap extension. Sibling dialogs do the same job through MapFactory.of with MapUtils.toEventMap, MapUtils.singleEntryMap with InsetsPaddingListener.toMap, or EventParams.of with MapUtils.toMap. The event name and the one "type" entry are the same every time. Only the wrapping differs, and it is spread across helpers whose names say little about what they do.

Here I replace toAnalyticsMap with the standard library's toMap and drop its import. The other dialogs move to mutableMapOf or mapOf plus toMap in the same pass. I pick the standard library over any one of the existing helpers so no dialog has to depend on an unclear utility. AppMetrica.reportEvent needs a Map, and toMap's result probably fits. The helpers may have converted values or map types in ways I have to check before I can call this behaviour-neutral. A test should confirm that creating ThemesSelectDialog still sends "pp_open" with exactly type = "ThemesSelectDialog".